Two route entries in RoutePage call screen composables by names that do not match what they show. One route renders a gate under a settings name, and another refers to a misspelled "MoreSettingPage". The names should match the screens so navigation code reads correctly and stays consistent.

Each route entry in RoutePage wraps its content the same way. It starts a group with composer.Z, computes the dirty bits from composer.g(scope), checks composer.O, and then calls a MainScreens composable with scope.a(). One entry calls MainScreens.SettingsGate, but the group it lives in seems to be the main page gate rather than a settings gate. Another calls MoreSettingPage, which is singular and inconsistent with the plural "Settings" naming. I am renaming these to MainPageGate and MoreSettingsPage. The surrounding composer bookkeeping stays exactly as it is, including the group keys, the dirty computation and the composer.R() skip path, so recomposition behaviour is unchanged.

The rename has to happen in MainScreens too, along with every other caller of the old names. Otherwise the build breaks, so I need to search the project for SettingsGate and MoreSettingPage. I am renaming rather than adding aliases so the misleading names do not linger. A test should confirm that navigating to each of the two routes still renders the same screen as before.